The stop item names its fields backwards: `stopName` holds the stop's own name, while `name` holds the name the user gave it. This confuses anyone reading the code and invites mixing the two up. I want `name` to mean the stop's real name and the user's label to live in a clearly named field, with no change in behaviour.

Right now `StopListManager$StopItem` keeps the stop's own name in `stopName` and the user's label in `name`, with a comment explaining the swap. In this store, loading sets `stopName` from `orig_name` after passing it through `Html.fromHtml`, and saving writes `stopName` back to `orig_name`. So I rename the fields. The stop's own name moves to `name` and the user label moves to a new `customName`. I'm not doing the smaller fix of just sharpening the comment, because the names themselves mislead.

The JSON keys stay the same. `orig_name` and `display_name` keep their meaning, so stored lists still load. Every place that uses the fields has to move with them. That covers the routes fragment, the waiting-time activity, the lookup task, the rename dialog listener, and the name comparator. The comparator has to sort on the stop's own name, not the user label. A round-trip test should save and reload a stop and check that its own name still comes back from `orig_name`.